The database that holds unsent tracking bodies has no way to wipe its contents. It cannot empty the `unsent` table, for example on reset or in tests, and probably cannot even meet the database base class's contract. Clearing all tables should leave the `unsent` table empty and reclaim its file space.

Today `UnsentDb_Impl` builds an `InvalidationTracker` over the single `unsent` table and hands out the DAO from `getUnsentDao` behind double-checked locking. It does not implement `clearAllTables`, which Room's database base class probably expects. I'll override it: assert off the main thread, then delete from `unsent` inside a begin/setSuccessful/end transaction. Room refuses the main thread, and the new `ApiClient` already moves its inserts onto a single-thread executor for that reason.

After the transaction ends, in the `finally`, I run `PRAGMA wal_checkpoint(FULL)` and close the cursor. I then `VACUUM` only if `db.inTransaction()` is false, because VACUUM cannot run inside an enclosing transaction. A test should check three things: inserted rows are gone afterward, a main-thread call throws, and a call made inside an outer transaction still succeeds without vacuuming.